The thread-local context code is written against opaque, unclear type names such as g_2, c_2 and n8.m_2 where it should use the standard Kotlin coroutine types. Because of this, nobody can tell that ThreadLocalFold is a two-argument fold operation over coroutine context elements, or that ThreadLocalElement and ThreadLocalKey are a context element and its key. I want these classes expressed in terms of the real CoroutineContext, Element, Key and Function2 types, with behaviour unchanged, so the code can be read, reviewed and maintained.

ThreadLocalFold extends n8.m_2, implements c_2, and has three static instances: countReducer, firstReducer and collectReducer. Each invoke branch casts its right-hand argument to g_2. The count reducer does its counting with an Integer accumulator. The first reducer keeps the first ThreadLocalElement it finds. The collecting branch casts left to ThreadContextState and calls swapValue on each ThreadLocalElement. Going by the sibling classes, g_2 corresponds to CoroutineContext.Element, h_2 to its Key, i_2 to CoroutineContext, c_2 to Function2, and the ThreadLocalKey equality helper maps to Intrinsics.areEqual. By the same pattern, n8.m_2 is probably the Kotlin Lambda base class.

So the fix here is a pure type rename. I change the superclass and interface to kotlin.jvm.internal.Lambda and Function2, and the three casts to CoroutineContext.Element. I leave the switch bodies, the arity-2 constructor arguments and the case indices alone. The other option would be a clean rewrite as separate lambdas or Kotlin code, but that would change the public static fields that callers probably depend on and widen the risk. Fold callers pass these reducers into ThreadLocalElement.fold, which now takes a Function2. That only works if both sides move together, so ThreadLocalElement and ThreadLocalKey change at the same time. Any remaining references to the old names elsewhere, such as ThreadContextState or the callers, still need a look.

Edge cases stay as they are. The count reducer treats a non-Integer accumulator as 1. The collect branch still throws if the arrays lack slots. A test should cover a few things: a count fold over contexts holding zero, one and several ThreadLocalElements; a first-match fold returning the first element; and a collect pass that swaps values and records the old ones. The test should also check that ThreadLocalElement.minusKey returns EmptyCoroutineContext.INSTANCE for its own key.